Several names in the model classes are misspelled or uninformative, such as splitedName, arg1 for the Parcelable flags, categoty, saveTwitterCreditionals and updateCustomItemsPicturePathes. They make the code harder to read and search. The wanted outcome is corrected spellings and meaningful names, with behaviour unchanged.

In OwnerUser, getShortName splits name on spaces into a local called splitedName. It returns the full name when there is no second word, or when that word is empty. Otherwise it returns the first word plus the second word's initial and a period. writeToParcel takes an int named arg1 and passes it to ServerObject.writeToParcel before writing name and picturePath. Neither name is wrong, but one is misspelled and the other hides that the int is the Parcelable flags. I'm renaming them to splitName and flags, and the overridden parameter in ServerObject gets the same name so the two stay consistent.

These are local and parameter renames, so callers are unaffected. The public renames elsewhere are different. saveTwitterCredentials, updateCustomItemsPicturePaths and getEnergyAndEmotionStringDescription change method names, so every call site needs a look and an update. No new test is needed. The existing getShortName cases for one-word, two-word and double-space names should still pass unchanged.